The ClickWatchPic callbacks in ForwardEditAdapter use parameter names that do not match what they carry. `clickWatch` receives a file path but calls it `tag`, and `clickUser` receives a display name but calls it `newsTilte`. Readers are misled about the data. The names should say what is actually passed, with no change in behaviour.

In the anonymous `EditPicUtil.ClickWatchPic` inside ForwardEditAdapter, `clickWatch(String tag)` hands its argument straight to `WatchPicActivity.getInstance`, which opens the picture viewer. That argument is a file path, not a tag. `clickUser(String id, String newsTilte)` forwards to `UiNavigateUtil.startAuthorActivity`, and its second argument is a person's name, not a news title. The name is also misspelled. I am renaming them to `filePath` and `name`. Java matches overrides by type and position, not by parameter name, so dispatch and behaviour are unchanged.

The same callback is implemented in TransmitActivity, where `clickUser` declares its parameters as (name, id), the reverse of the order used here. I am aligning that one to (id, name) too, so that every implementation reads the same way. Its body is empty, so nothing breaks there. It is worth checking that the interface declaration in EditPicUtil uses the same names. There is no behaviour to test. Compiling and a quick tap on a picture and on a user mention are enough.